The charge order list skips pages and can show duplicate or missing orders when more orders are loaded. Two things call loadMore: the pull-up footer and the adapter's own load-more module. Each call moves the page forward, even if the previous page has not arrived. A failed or errored request also leaves the page moved forward, so the next attempt skips a page. After a page loads, the adapter's load-more state is never marked complete. The list should fetch each page exactly once, in order, and retry the same page after a failure.

Today loadMore always increments page and fires chargeOrderList(page). It is wired to both the refresh layout's footer and the adapter's load-more listener, and the comment above the listener says plainly that each call advances page by one. So if both triggers fire, or one fires twice before the response arrives, two requests go out with page values one apart. On the failure side, onhttpFailed and onError dismiss the dialog and finish the refresh indicators. Neither undoes the increment, so the failed page is lost. When a non-empty page comes back, the success branch adds the data but never tells the load-more module it is done. That probably leaves the module in its loading state, so it does not trigger again.

I'll add a simple in-flight guard. loadMore returns early while a load is pending, and otherwise sets the guard before incrementing. The guard clears in onComplete and in both failure paths, because the responses do not say which gesture started them, so every exit has to reset it. I could pick one trigger and drop the other. But both are set up on purpose, and the guard fixes the race without changing the UI. Debouncing by time would be fragile against slow networks.

In the failure paths I roll page back, but only when it is above 1. That way a failed refresh of page 1 never drives it to 0. One thing to check is whether a refresh request sets page itself. If it does, a refresh and a load-more failing together could still misadjust page. In the success branch, where data is added, I'll call loadMoreComplete on the load-more module so the adapter can ask for the next page. The comment on the listener needs updating to say that repeat calls are ignored while a page is loading.

A test should call loadMore twice in a row and assert that only one request goes out, with the next page number. It should also simulate onError or onhttpFailed and assert that page returns to its prior value and that the next loadMore asks for the same page. A page-1 failure must leave page at 1.